Two string helper classes sit side by side in the tools package, and every network callback calls `toTrimmedString` on the second one while many of them also import the first. Please fold JSON response handling onto the single `StringUtils` helper so there is one place to maintain and callers stop mixing the two.

Right now `FavoriteCheckCallback` converts its response with `StringUtils2.toTrimmedString(jsonObj)` before handing the string to `ECJSon2BeanUtils.tojsonBaseJSonResult(Void.class, str)`. The same pattern repeats across the favorite add/remove callbacks, the order assign callbacks, `LoginPresenter`, and several activities, some of which import both `StringUtils` and `StringUtils2`. The duplication is the whole problem. Nothing about the parsing or the code==1 branching needs to change.

I'll point each caller at `StringUtils.toTrimmedString`. Where `StringUtils` is already imported, I'll just drop the `StringUtils2` import. Elsewhere I'll swap one import for the other. This assumes `StringUtils` offers a `toTrimmedString` taking a `JSONObject` that behaves the same. I still need to check that, or move the method over, before `StringUtils2` can go. I also have to find any remaining references in files not yet touched so the build stays green. A test should pin down that the trimmed output for a sample response is identical, so the null checks and code handling behave exactly as before.